The advanced diagnostics tests only cover a vehicle that has both the diagnostic report program and the dealer maintenance program. Nothing checks a vehicle that has the report program alone. Saving the report toggle for such a vehicle should still persist and read back as on. Without a test, that case can break unnoticed.

The existing test, advancedDiagnosticsSaveTheReportProgramAndReadItBack, signs in and opens "appinfo/showAdvancedDiagnostics". It toggles "diagnostic_reports_info_block", taps "Save", then reopens the screen and asserts the block is on. It runs against whatever program list the fake server serves by default, which probably includes the dealer program. The screen or save job may assume both programs exist, for example by building the request from both entries, and that assumption is never exercised. I'm adding a second test alongside it rather than changing the existing one, so the default path stays covered too.

To set up the case, I override the server's stored program list for the vehicle before signing in. The key is "account.programs." plus AppRun.VIN, and the value is a one-element JsonArray holding only OVD with isOptedIn as the string 'false', which probably matches the shape the server returns. Parsing it with Gson needs the Gson and JsonArray imports. The test should pin down that saving with only this program succeeds and that the toggle reads back as on after the screen is reopened.